The pull-to-refresh code in SubMainFragment, and in the related screens that use the same refresh layout, is written against single-letter type and method names such as i, b, p and M. It cannot be told from reading which call starts listening for a refresh, which one ends the spinner and which one turns off load-more, so the refresh handling is hard to review or fix. I want these screens to use the refresh library's readable, documented names, while pull-to-refresh, spinner dismissal and the disabled built-in load-more all behave exactly as they do today.

Today SubMainFragment keeps its refresh layout in a field of type i. It attaches a listener of type com.scwang.smartrefresh.layout.b.d whose callback is a_(i). When a refresh arrives while a load is already running, that callback ends it at once with p(). The same p() call ends the refresh in the onError path, next to stopping the AnimationDrawable on refreshImage, and again in the Runnable posted with a 300 ms delay. The fragment also calls M(false) so that only the RecyclerView scroll listener drives load-more. The comment there says so, but nothing in the code itself does. Each call is readable only if you already know what the letter stands for.

The fix is to declare the field as the library's RefreshLayout interface and swap each opaque call for its named equivalent. The listener becomes setOnRefreshListener with an OnRefreshListener and its onRefresh(RefreshLayout). Every p() becomes finishRefresh(), and M(false) becomes setEnableLoadmore(false). I am not adding a wrapper or a helper of my own. The library already names these operations, and a wrapper would only add a layer on top of names that can be read directly. The import of the i type goes away. One trap is that the letters are not the same from class to class. GoodsDetailActivity turns off load-more with a(false) on SmartRefreshLayout, while this code uses M(false) on the interface. So I map each call by what it does, not by its letter.

The same rename has to happen in SubMainActivity, MainNewFragment and GoodsDetailActivity, which use the same pattern. Together they also bring in OnLoadmoreListener, setFooterHeight, finishLoadmore and SimpleMultiPurposeListener. Other places that use these types probably still need a look. Behaviour must not change. A check should confirm four things: a pull-to-refresh during an active load closes the spinner at once, a failed request closes the spinner and stops the animation, the delayed finish still fires after a successful refresh, and the layout's own load-more stays off.